The live waveform preview in CreatorAudioFragment builds its data with hard-to-read arithmetic: a bare 0.06283185307179587 constant, a redundant cast and a throwaway intermediate variable. Make that code clear about its intent, with the preview looking exactly the same.

On each tick the code reads `mediaRecorder.getMaxAmplitude()`, caps it at 30000, and scales it into a 0–128 range. It does this through a needless `(int)` cast on a value that is already an int, plus a `num` double that is used only once. Each of the 256 `waveform` bytes is then set from a sine whose angular step is the literal 0.06283185307179587. Nothing says that this is one full cycle every 100 samples.

I am writing the step as `2 * Math.PI / 100`. That gives the same value, give or take floating-point rounding, and shows the period. The scaling becomes a single expression. Dividing an int by `30000.0d` already promotes it to double, so the result is unchanged. I am keeping the clamp and the byte conversion as they are, because this is a readability change and not a change in behaviour. A test should pin that, for a few amplitudes (0, a mid value, and values at and above 30000), the 256-byte waveform passed to `setWaveform` is identical to what it was before.